The normal-game list screen still fetches its game lists over plain http, while the rest of the app is being moved to https. Paging, keyword search and the logged-out load should all use https, so the lists keep loading wherever cleartext requests are refused.

In NormalGameActivity, getGameLists is posted with type "5" and the page number in "p". There are three such requests. The first is the plain first-page load. The second is the same load with a "name" keyword. The third is the load-more request sent through vhandler when userInfo is null. All three build their address with an http scheme. Since the same endpoint is being switched to https across the other list screens, this one would be left on the old scheme, and probably fail on devices or builds that block cleartext traffic.

I am keeping each call as it is and changing only the scheme in the literal. The parameters, handlers and branching stay untouched. A shared base-URL constant would be tidier, but these screens repeat the full string everywhere, and I don't want to widen this change. The logged-in branches and the else path that builds a fresh map still need a look, to confirm their URLs also use https. A test should check that a first load, a keyword search and a load-more all go to the https address with the same type, p and name values.